The standalone downloads screen is wired through a set of downloader helpers: a custom graph builder, a nav-controller finder, a toolbar setup helper, a message-sink interface and a downloads view model. The rest of the app uses AndroidX Navigation and the application's view-model registry. The screen should build its graph, find its controller and drive its toolbar with the standard Navigation components. It should get its view models from the app's providers, so the list of downloaded videos opens and behaves like the other screens.

Right now DownloadsActivity extends BaseActivity with Any as the navigator type and DownloadsViewModel as the view model, and implements MessageSink. It supplies those through getViewModelClass() and getNavigationHost(). In onCreate it builds the graph with DestinationGraphBuilder, passing the navigator provider, the container id and 7101 as the start destination. It resolves the controller with NavControllerFinder, and hands the toolbar to ToolbarNavigation.setup along with two extra arguments, null and 2. Whatever those two did is opaque here. I'd rather lean on NavigationUI.setupWithNavController with just the toolbar and controller, and accept its default up and title behaviour.

The plan is to switch to Navigation.findNavController and NavGraphBuilder. DownloadsGraph becomes an object that adds a FragmentNavigator destination with id 7101, labelled from R.string.downloads_title, pointing at DownloadItemsFragment, so the start id the activity passes still matches. I'll keep the lazy navController, since the container doesn't exist before onCreate. The activity now implements DownloadNavigator itself and exposes viewModelClass and navigator as properties, as the BaseActivity contract apparently now expects. onDismissed stays empty because this screen has nothing to do when dismissed.

Elsewhere, the view models have to be resolvable. CinemanaApplication registers DownloadViewModel and DownloadItemsViewModel, the latter built from DownloadItemsUseCases over appDatabase.downloadDao() and a new downloadsDaoProvider on AppComponentImpl. DownloadItemsFragment falls back to the application's factory when nothing injected its viewModel. One thing I still want to check is that the appDatabase field in CinemanaApplication and the separate builder used for searchDao both open "localDatabase.db". A test should confirm that the activity starts on destination 7101 with the downloads title in the toolbar, and that the fragment gets a working DownloadItemsViewModel without external injection.